The swipe-reveal text effect no longer fits the shared effect base class, which now uses one vocabulary for every effect: the scrub-to-a-time entry point, the delay before playing, the total play length, the paint used for drawing, and the text refresh step. This effect still uses its own older names, and it keeps the seek offset and the live start delay in two separate fields that can drift apart. It should follow the common contract, so that a timeline can drive it like every other effect and scrubbing matches live playback.

Right now SwipeTextEffect exposes seekTo(int) for scrubbing and reads several fields whose names no longer match what its siblings use. Scrubbing measures time from startTime. start() delays both animators by startDelay, a different field. copy() rebuilds the effect from startTime. The per-line reveal in draw() reads fraction and animDuration, and text is drawn with textPaint. init() calls applyText(). The other effects I'm aligning at the same time, FadeTextEffect, SwipeUpTextEffect and SwipeUpText, are moving from seekTo, setProgress and drawContent to setFrame and draw, to delayTime and animationTime, to the inherited paint, and to refreshText(). So the base class is probably converging on those names, and this file has to follow or it won't build against it.

The behavioural point is the split between startTime and startDelay. A scrubbed frame and a live run could use different offsets, so where the timeline shows the swipe starting while scrubbing might not match where it starts on playback. Using delayTime for the setFrame offset, for the end-snap check, for both animators' start delay, and in copy() makes all four agree. I'd rather do that than keep two fields and try to keep them in sync, because nothing in this class needs them to differ.

I keep two quantities apart. progress is the eased sweep value. The linear reveal fraction, which draw() multiplies by the play length, becomes animatedFraction, so the name says it's the raw animator value and not the same thing as progress. In FadeTextEffect the single value used in draw() becomes progress, but here both exist, so a distinct name avoids a clash with whatever progress means in the base class. The play length becomes animationTime. draw() still recomputes it from the line count, ratio and baseWidth on every call, and start() still takes the last stored value. The end snap in setFrame compares against delayTime + animationTime, so it depends on a draw having happened first, as it did before. I'm keeping the guard windows exactly as they are: progress updates only when relativeTime is within duration, and animatedFraction only within animationTime.

Drawing switches from textPaint to super.paint, and finishing sets the alpha on that same paint to 255. This matters because setTextColor, setFont and setTextSize in init() probably configure the base paint now. If I kept a private paint, the text would render unstyled. I still need to check that the base class actually styles that paint and that no leftover textPaint field is still being set somewhere. init() calls refreshText() instead of applyText(). I should also confirm that refreshText does the same layout refresh, since the text is set right before it.

Callers need a look too. Anything that called seekTo on effects generically has to call setFrame now. The constructor call in copy() passes delayTime as its single argument, so I need to confirm the constructor treats that argument as the delay. In the fade effect, copy() passes duration as the first argument, so the constructor parameter meanings across effects deserve a quick check.

A test should pin these down. setFrame(0) gives animatedFraction and progress of 0. setFrame at exactly delayTime + animationTime gives both 1. A time before delayTime leaves the previous values untouched. A time halfway through duration gives progress 0.9375. copy() keeps the delay. start() schedules both animators with the same delayTime. The finishing path leaves the shared paint at alpha 255 with animatedFraction and progress both at 1.